After a payment is declined and the cashier retries, whether by scanning a new Kredigram code or pressing submit again for OVO, nothing confirms that the loader's Cancel button starts its lock countdown fresh for the new attempt. The payment integration tests should pin this retry behaviour down, so a stale or frozen countdown cannot slip through unnoticed.

The retry tests in IntegrationPaymentTest already drive a failure, such as "Insufficient balance" for Kredigram or a "Declined" title for OVO. They then trigger a second attempt and go straight on to checking that the bill ends up paid. They never look at the loader dialog that the second attempt opens. So a regression where the Cancel lock keeps counting from the first attempt, or never ticks at all, would still pass. The countdown is the part the cashier actually sees, so I want a direct check on it.

I'm adding test assertions only. Right after the retry, I take the newest dialog from ShadowDialog.getLatestDialog() and advance the main Looper. Then I read the text of the negative button. For Kredigram, a plain idle() should show "Cancel (29)", one tick into a fresh 30 s lock. For OVO, I use idleFor one second and expect "Cancel (79)", counting down from 80 again. That confirms both the restart and the one-second tick. I check these before the existing paid(...) calls, while the loader is still showing. Whether a bare idle() really produces exactly one tick still needs a look against the loader's timer code.